When the actionable feedback panel (for example a "No connection" notice with a "Retry" button) sits in an activity that doesn't implement the older host-listener contract, such as the reports host, tapping its button doesn't reliably reach the code that asked for it. The action should go to the listener given to the panel, whatever activity hosts it.

The panel already lets a caller register a callback through setActionListener, and the existing test checks that a click on actionButton delivers the button's id. That test's hosting is set up earlier in the test, so it probably runs under the usual app start. Where the panel still depends on its activity for delivery, probably through a cast or lookup of the legacy listener on attach or on click, a host like ReportsHostActivity either fails or drops the action. I want the listener set on the panel to win, so any activity can host it, and I don't want to make every host implement the old interface.

The tricky case is ordering. The caller sets the listener before the fragment is attached, so attaching must not overwrite it or demand anything from the host. The new test pins exactly that. It builds ReportsHostActivity with Robolectric and creates the panel from a FeedbackConfig with title, body and button 1 "Retry". It sets the listener, adds the panel to android.R.id.content with commitNow, clicks actionButton and expects 1. The existing test should keep passing unchanged.